The day page calls the journal activity to open a document by URL, open a PDF asset, and show a day's posts. It uses names the activity does not offer, so those buttons cannot reach their actions. The page should work as it is written, and the existing openers should behave exactly as before.

Today the base journal activity offers openWebpage, openPdf and, probably further down, openJournalDay. openPdf hands the name, the asset's url and its localPath to MainPdfActivity.startFromActivity. The daily fragment now asks for openDocumentUrl, openDocumentAsset and showPosts, so the names do not match. I will add these as one-line delegates instead of renaming the originals, because other screens probably still call openWebpage, openPdf and openJournalDay, and a rename would break them. I will also point openPdf at MainPdfActivity.startMainPdfActivity, which only forwards to startFromActivity. It accepts nullable strings, so a null url or localPath passes through as it does now.

A test should check that openDocumentUrl behaves like openWebpage. It should check that openDocumentAsset still passes the name, url and localPath in that order. It should also check that showPosts(day) opens the same day that openJournalDay opened. I still need to look at where openJournalDay is declared, to confirm that it takes an Int.